The search-engine edit dialog and the related settings and search UI still use callback interfaces with unclear names (X2.a_2, X2.c_2, X2.e_2) and short method names (a, j, i). The callback classes should implement the standard Kotlin function types instead. That makes them interchangeable with ordinary lambdas and function parameters, so the code is easier to read and to call from Kotlin.

Right now `appActionsScreen` builds the edit dialog for the selected `ExternalSearchEngine` by calling `.a()` on `StateValueSupplier` and `SearchStateActions` to read the name and URL states and derived flags. It also wraps the save handler in an explicit `X2.c_2 { ... }` so that it fits `AuthFormContent`'s slot parameter. These classes, along with `AuthFormContent`, `SelectorFunctions`, `AppInfoSlot`, `TextStateSetter`, `CallbackLambda`, `CanvasDrawer` and `GetKeyReference`, implement the unclear X2 interfaces. I'm moving them to kotlin.jvm.functions.Function0/1/2 and renaming `a`/`j`/`i` to `invoke`.

`AuthFormContent` now takes Function0 and Function1, so a plain Kotlin lambda `{ onSave.invoke(it) }` fits the slot and the `X2.c_2` wrapper goes away. At this call site, every `.a()` becomes `.invoke()`. `StateValueSupplier` probably needs the same migration, and I still need to check that. Casts to `X2.c_2` inside `AuthFormContent` also change. I also need to look for other implementers or callers of the old interfaces, and for overrides like `EmptyLayoutInfo.j()` whose return type changes. Behaviour should be unchanged, including the composer's V/r pairing. A test should open the dialog for an engine and confirm that the name and URL values, the error flags, dismissal and save all still work.